The bid order detail view model still relies on older shared-library APIs that the rest of the merchant module is moving away from. It uses the old API accessor and request helper, the old bid-update event type, and the old pull-error call. Sibling view models such as the bid list, bid search and mine-sell screens are being moved to the unified service accessor and the shared int-state event. The detail screen should follow suit so it keeps compiling against the updated library and keeps reacting when a bid update event is posted.

Right now BidOrderDetailVM cancels a bid through ServiceLocator.getApi().cancelBid(map).request(...). It fetches the detail through getApi().getBidGoodsDetail(map).subscribeResult, reporting failures with pullError. It also subscribes to EBUpdateBid so that any bid update re-pulls with the current mParams. The neighbouring view models now use ServiceLocator.getService(), the run2BR extension, error(isLoad, ...), and IntStateEvent for bid updates. That suggests EBUpdateBid and the getApi path are being retired, and this class would then fail to compile or would quietly stop receiving updates.

The plan is a straight migration, not a redesign. The cancel call goes through getService().cancelBid(map).run2BR with the same success and failure callbacks. The copied map with type "0" still leaves mParams untouched, and loading is still shown and dismissed. The detail fetch keeps subscribeResult and its existing success closure but calls getService() and error(false, ...). The @Subscribe handler takes IntStateEvent, and the import changes to match. BidOrdersVM ignores value 1, but this handler ignores the value and re-pulls on every event, the same as before. I'm also renaming getBidDetailModel to observeBidDetail so the name describes the LiveData observation. Every caller, probably the detail activity or fragment, has to be updated, and I still need to check them.

Tests should check three things. First, posting an IntStateEvent triggers pullWith. Second, a cancel failure posts BusinessStatus with the server code, message and data to mCancelResultLD and dismisses loading. Third, a detail fetch failure reaches error with isLoad set to false. It's also worth confirming that pay_type "1" is still sent with mParams.